The ButterKnife view binding for the summaries adapter's ViewHolder looks its views up through a helper with an unclear one-letter name. That helper is overloaded for both untyped and typed lookups, so it is hard to tell at a glance which fields are checked against a class. Other binding classes in the app have the same problem. I want these bindings to call ButterKnife's own named helpers for required-view lookup, so that they read clearly and match the library's runtime. Every field must keep its current id, its description string and its type check.

Right now the ViewHolder binding constructor fills about thirty fields on the target. It does this with a single static call, `b.a`, imported from `butterknife.a`. The method comes in two shapes. One takes the source view, an id and a description such as "field 'detailsView'". The other also takes a class like `TextView.class`, `PieChart.class`, `BarChart.class` or `LineChart.class`. The comment above the calls says that the typed form makes a layout view of the wrong type fail during binding rather than later at use. The behavior is sound, but the name `b.a` gives no hint of what it does, and it is unclear which ButterKnife API it refers to.

The fix is to bind against ButterKnife's `butterknife.internal.Utils`. The untyped overload becomes `Utils.findRequiredView`, and the typed overload becomes `Utils.findRequiredViewAsType`. I prefer this to keeping one overloaded name behind a clearer import. The library's API uses two distinct method names for these cases, and that split shows at each call site whether a type check happens. Keeping the overload would leave the ambiguity in place. The call sites stay the same in every other respect. The source view, each `R.id` constant, each description string and each class literal carry over unchanged. Only the callee and the import change.

The main edge case is choosing the right variant for each field. I go by whether the existing call passes a class. The container fields stay untyped, such as `detailsView`, `amountsView`, `balanceView`, the `...AmountView` fields, `pieChartView`, `barChartView` and `lineChartView`. The text fields get the typed call, as do `pieChart`, `barChart` and `lineChart`. `bar_chart_title` is easy to miss among the chart fields, and it stays a typed `TextView` lookup. If I moved a typed call to `findRequiredView` by mistake, the build would fail, because that method returns a plain `View` that cannot be assigned to the typed field. The `unbind` override further down the file probably needs no edit, but I still need to look at it to be sure it does not use the old helpers.

This is not limited to one file. The same `b.a` calls appear in the `BudgetSummaryFragment`, `FeaturesOrFAQsAdapter$ViewHolder`, `AccountViewHolder` and `TransactionDetailsActivity` bindings. The fragment and activity bindings also use `a_2` as their click listener base class, and that becomes `DebouncingOnClickListener`. Its `doClick` override and the `target.onClick(p0)` forwarding stay as they are. So I should sweep the whole project for any remaining `butterknife.a` import, so that no binding class still mixes the old and new names. I also need to confirm that the ButterKnife dependency in use actually provides `butterknife.internal.Utils` with both method names and `DebouncingOnClickListener` with `doClick`.

Because the change is purely a rename, the risk is in signatures and in missed files, not in logic. Compiling the module is the first check. Any leftover `b.a` or a wrong argument order would fail to build. It is still worth confirming that `findRequiredViewAsType` takes its arguments in the same order as the old typed overload: source, id, description, class.

A test should inflate the ViewHolder layout and construct the binding. It should then assert that every field is non-null and that the typed fields are instances of their declared classes. A second test should build the binding against a layout that lacks one of the ids and check that the failure names the field using its description string. A third should check that a view of the wrong class at a typed id fails during binding rather than later at use. For the fragment binding, clicking `updateBudget` or `removeBudget` should still reach `onClick` with that view.